The search screen does not compile. It imports ViewPagerHelper, CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from short packages named indicator and navigator, which do not resolve. The screen's tab indicator needs these classes to come from the MagicIndicator library packages so the build succeeds.

The search activity already imports CommonNavigator, LinePagerIndicator and ColorTransitionPagerTitleView from net.lucode.hackware.magicindicator. Four other imports point somewhere else: indicator.ViewPagerHelper, and navigator.CommonNavigatorAdapter, navigator.IPagerIndicator and navigator.IPagerTitleView. Those short package names are unclear and probably do not exist in the project, so the classes are unresolved. I am pointing them at the library's own packages: ViewPagerHelper under net.lucode.hackware.magicindicator, and the adapter and the two interfaces under buildins.commonnavigator.abs. I am not creating local packages to hold copies, because the rest of the file already uses the library types directly, and a copy would not match what CommonNavigator expects.

Other files probably have the same broken imports, so I will search the project for these short package names and fix each one the same way. No behaviour changes. A clean build is the check, along with a quick look at the search tabs to confirm the indicator still follows the pager.